The home's dynamic splash overlay can get stuck. The user leaves the home screen while the splash ad is counting down, and the countdown finishes while they are away. When they come back, the splash is still on screen. It never hands over to the home and never reports that it was dismissed. The expected behaviour is that a countdown which ended in the background still dismisses the splash once the user returns. That dismissal should fire the normal dismissed callback and hide the overlay, exactly as when the countdown ends in the foreground.

In AdSplashView, the countdown timer's finish path sets isCountDownEnd to true. If isAdInvoke is false, it invokes onAdCountDownEndListener, falling back to onAdSkipClickListener. It then calls removeLifecycleOwner no matter what. The comment says the skip callback fires only if the screen is not paused or stopped at that moment, so isAdInvoke is probably the flag set when the screen goes to the background. The callback is correctly held back in that case, but the lifecycle owner is torn down anyway. The only thing that could notice the return to the foreground and finish the job is probably that lifecycle observer, which likely checks isCountDownEnd on resume. Once it is gone, nothing dismisses the splash and the overlay stays up.

The smallest fix is to move removeLifecycleOwner inside the same branch as the callback. We detach from the lifecycle only after we have actually handed over. When the countdown ends while paused, we stay attached so the resume handling can fire the deferred callback. I prefer this to firing the callback immediately while paused, because the comment makes clear that paused dismissal is deliberately avoided. I also prefer it to adding a separate pending flag, since isCountDownEnd already records the state. I still need to confirm that the resume path really invokes the end or skip listener when isCountDownEnd is true, and that it removes the lifecycle owner itself afterwards, so the observer does not leak or fire twice.

For the test, I build a themed AppCompatActivity and release any previous splash state. I set a pending splashDynamic ad and a dismissal recorder, attach the overlay to the content view, and call notifyHomeReady. Then I wait until the countdown text ends with "跳过". Next I pause the activity and advance the main looper well past the countdown, then resume. The test should pin down that the dismissed callback fires after resume and that the overlay ends up GONE.